When a podcast in the reorderable list has no download yet, swiping it reveals a start-side action labelled "remove from list", even though the action actually starts a download. The label should say "download", so users are not misled about what the swipe does.

In ReorderableItemContent, the start-side swipe looks up an existing Download for the podcast in podcastsSource.data. When none exists, it builds a StartSwipeAction whose callback is podcastsViewModel.downloadPodcast, but whose label is R.string.remove_from_list. The comment above the branch says this action starts a download, so the label is simply the wrong resource, probably copied from the removal action. When a download already exists, ComposeFunctions.downloadRow is used instead, and this fix leaves that branch untouched.

I only swap the label to R.string.download and keep the same PrimaryTextColor and callback. That string resource needs a check: if it isn't defined yet, I add it to the strings resources and to any translations. A UI test should swipe a podcast that has no download and assert that the revealed action reads the download text and that triggering it calls downloadPodcast.